A French weekday phrase like "lundi de la semaine dernière" can resolve to the wrong date. When the named weekday falls before the reference day in the week, the result lands one week too late. Such phrases should resolve to that weekday within the previous calendar week.

When the prefix contains "derni", `FRWeekdayParser` marks the result as sure and steps `refMoment` back one week, presumably before the reference date's weekday is replaced by the parsed one. That works for "lundi dernier", which means the most recent Monday. It is wrong for "de la semaine dernière", which refers to the previous calendar week. If the parsed weekday comes earlier in the week than `refWeekday`, judged by `ChronoUtils.getDayNumber` with `option.weekStartDay`, one step back is not enough. The same week-offset logic probably leaves the date one week late.

So I keep the general "derni" path unchanged. I add one more week back only when the prefix also contains "semaine" and the parsed day number is strictly less than the reference day number. This reuses the same day-number comparison the "prochain" branch already uses, so week-start handling stays consistent. The strict comparison means same-day and later-day cases keep the current single-week shift, and I should check that those are actually right too. Tests should cover an earlier weekday with "semaine dernière", the same weekday, a later weekday, and plain "dernier" staying unchanged, all under more than one `weekStartDay` setting.